The `Store` class has moved to the `com.obdalio.services.store` package, and the basket-legacy `StoreListPageInfoResult` still imports it from the old account package, so this file no longer compiles. Its Parcelable reads need to compile and restore the same fields with correct nullability.

Right now `StoreListPageInfoResult` imports `Store` from `com.obdalio.services.account.store`. Its `createFromParcel` calls `readParcelable` twice without a type argument. Kotlin only gets the element type from the constructor parameters, and the result is a platform/nullable value. Once `Store` lives in `com.obdalio.services.store`, the import has to change. Inference from the constructor is also fragile: `readParcelable` returns `T?`, and the first two parameters appear to be non-null. So I am pinning the types explicitly, `PageInfoItem<List<Store>>` and `InfoItem<List<FilterGroupItem>>`, and asserting non-null with `!!`. The same pattern is going into the other result classes and `CheckoutEvent`.

The read order stays as it is: the page info, then the filter info, then the int flag followed by `SearchOption.CREATOR` when the flag is non-zero. I am not changing the format. `!!` turns a corrupted or null slot into an immediate NullPointerException instead of a deferred one. A round-trip test should write and read back an instance with `SearchOption` both null and set, and check that every field comes back equal.